FloatSettingView keeps a shrunken scale from an earlier measure pass. After it has been measured narrower than its icon, a later pass that is unbounded or wide enough still draws and hit-tests at the smaller size. Each measure pass should derive scale only from its own width constraint, so the view returns to full size when there is room.

In onMeasure, scale is assigned only when the width mode is not UNSPECIFIED and the size is smaller than iconWidth. In every other case the field keeps whatever an earlier pass left in it, and the comment says so outright. Measure can run many times with different specs. Suppose one pass gets 360 against a 480-wide icon and scale becomes 0.75. A later pass that is unspecified, or at least 480 wide, then keeps 0.75. The touch areas, which are scaled from scale, stay shrunk too, so a 620 px left edge remains at 465.

The fix is to reset scale to 1.0F at the start of each pass and then apply the shrink condition unchanged. I prefer this to adding an else branch because it makes the default explicit in one place. The comment needs rewording to match. Width exactly equal to iconWidth still gives 1. A test should measure narrow first, then unspecified, and check that scale and the touch bounds are back to full size.